The product-detail custom views, including ColorPickerView, get their dependencies by reaching into the global main component via MainComponentKt. This couples reusable widgets to the top-level DI graph. They should instead be injected through a narrower component owned by the UI layer, so the main component can change or be split without touching every widget.

Today ColorPickerView's constructor path calls MainComponentKt.toMainComponent(getContext()).inject(this), but only when isInEditMode() is false. That is how imageUrlCreator and idHelper get filled, and they stay null in the layout editor. The view only needs its own injection target, yet it depends on the whole main component. Sibling widgets such as ShopColorView, PriceView, SizeGroupView and SizePickerView do the same thing, so I'm moving them together to LegacyWidgetComponent.get(getContext()).

Screen-level views like RatingsAndReviewsCard and the recommendations views go to BaseScreenComponent instead. The pdp widgets seem to belong to the legacy widget group. I'm keeping the edit-mode guard and the call order exactly as they are, so nothing new runs in the editor.

LegacyWidgetComponent still needs an inject(ColorPickerView) method. I also need to check how get resolves a component from the Context, probably from the activity or application. A test should inflate ColorPickerView in a real context and confirm that idHelper and imageUrlCreator are non-null.